KeyboardActionHandler cannot be handed to the keyboard actions (H.e0_2). They take their callbacks as the renamed one-argument function type j3.c_2, and the handler only implements Function1. The handler's mode-based dispatch should be reachable through that type too, so key actions keep firing the same way.

KeyboardActionHandler implements only Function1. It keeps a mode and an onAction Function0, and its invoke decides by mode whether to run the action. Mode 1 tolerates a null action. Modes 0, 2 and 3 call it directly, and the default mode fires only for -1. The keyboard actions in H.e0_2 call their callbacks as j3.c_2, whose one-argument method is h. So this class cannot be passed there without some wrapper.

I add j3.c_2 to the implemented interfaces and give the class an h(Object) that just returns invoke(argument). That keeps one dispatch path and avoids a separate adapter lambda at each call site. The mode rules stay in invoke. A test should check that h and invoke return the same result for every mode, including mode 1 with a null action and the -1 case of the default. The callers in H.e0_2 still need a look, to confirm they now take this handler directly.